The battle tests set up a random battle by forcing screen fields directly: they write an enemy group and an encounter id instead of walking in from the field. Now that the field's start-up has been mended, those writes no longer match how the game reaches a battle, so the random-battle setup should follow the real path. The escape test's "no auto-save" check also assumes slot 3 is empty, which is fragile. The tests should reflect real behaviour.

Right now randomBattle() brings the game to state 4, the field, and then pokes s.enemyGroup[0] and s.encounterId to 0 before waiting for state 5. That skips the opening event's message. The menu tests are moving away from the same kind of poking. There they now wait up to 40 frames for phase 3, tap the message at (400, 80) to close it, and assert that phase is back to 0. I'll use that same wait-and-tap here, so the field is in free walk the way a player would leave it. Then I'll set only s.encounterIndex to 0 to pick the encounter, and let until(5, 100) carry the game into battle. That drives the real encounter path instead of pre-filling the battle's inputs. The loop stops at phase 3 or after 40 frames. If the message never appears, the tap lands on the field, and the wait for state 5 should then catch it.

For the escape test, checking that slot3[0] is 0 quietly assumes slot 3 starts empty. That may not hold once the new game or the prologue writes save data. A better check is to read slot 3 of ChromWolf_SAVEDATA.sav right after randomBattle(), before any escape, and then assertArrayEquals against a fresh read after returning to state 4. Then "no auto-save" means the bytes did not change, whatever was there before. This needs the assertArrayEquals import.